The MySQL DB space setup class writes and checks the raw numbers 10000 and 10001 for success and failure. The handlers, threshold code, connection manager and other database callers do the same, sometimes with 10002 for "no data". Readers have to know what each number means, and nothing ties these copies to the shared database helper that produces the results. A typo in one place would go unnoticed. The result codes should be referred to by meaningful shared names everywhere, with exactly the same values and behaviour as now.

Right now MySQLDbSpace signals the outcome of each step by setting SQLR.result to bare integers. It uses 10000 when a prompt is read or a computation succeeds, and 10001 on every IOException, NumberFormatException, unknown mode, missing innodb_data_file_path entry or non-zero script exit. The driver method runs setDbSpaceSize, setInnoDBMyISAMRatio, setNumberOfInnoDbDataFiles, updateMyCnfFile and copyDbCfgFile in order and stops as soon as result equals 10001. It prints the final success message only when result equals 10000. Nothing in the file says what those numbers mean. Callers in the handlers and the connection manager repeat the same literals, along with 10002 for the no-data case.

The problem is not a wrong value but scattered knowledge. The codes belong to the SQLResult contract that DbCommon-based code produces. Each file hard-codes its own copy, and a mistyped 10010 in one comparison would compile and quietly send the flow down the wrong branch. I want every site to name the outcome through DbCommon: DbCommon.DB_SUCC for 10000, DbCommon.DB_FAIL for 10001 and DbCommon.DB_NODATA for 10002. Then the meaning is visible where it is used, and there is one definition to keep consistent.

I could add private constants inside MySQLDbSpace, or give SQLResult an enum. Local constants would only move the duplication around, since the handlers, Threshold, Partition_Thread, EmailHistoryAction and DbConnectionManager all compare or assign the same codes. An enum would change the type of SQLR.result and ripple through every producer and consumer. That is far more than a naming cleanup should touch, and it risks behaviour changes. Referring to int constants on DbCommon keeps the field an int and keeps every comparison a plain ==. Several callers already deal with DbCommon (sqlError, printErrMsg, debugMsg), so it is the natural owner. Files that do not yet import it, such as EmsGetUnclearedAlarms, EmsGetNodeInfo, Threshold and EmailHistoryAction, need the com.samsung.nms.db.common.DbCommon import.

The key edge case is value equality. The constants must be exactly 10000, 10001 and 10002, because results may come from code I am not touching that still writes literals. The mapping has to stay one to one in every branch. That includes EmsGetNodeInfo's rule that success or no-data yields "OK", and EmailHistoryAction keeping rows unless the result is no-data or failure. The control flow in MySQLDbSpace must stay as it is: each early return on failure, the labelled break after a valid size, and the final result of copyDbCfgFile driving the closing message. I am replacing values, not restructuring. A few comments still quote 10000 or 10001 in prose. Those can be aligned separately, but the code must not depend on them.

Beyond this file, the same substitution goes through the other database and handler classes that compare or assign these codes. I still need to search the rest of the project for remaining bare 10000, 10001 and 10002 uses on SQLR.result, so that no site is left inconsistent. Any unrelated numbers that happen to match must be left alone.

A test should first pin the constant values themselves, so a later edit to DbCommon cannot silently break code that still holds literals. For MySQLDbSpace, feeding a non-numeric size should return a result equal to DbCommon.DB_FAIL and stop the sequence before the ratio prompt. Valid inputs with a stubbed script exit of zero should end in DbCommon.DB_SUCC and print the success message. For the handlers, a result of DB_NODATA should still produce "NODATA" or "OK" exactly as before.